The quality-selection callback and the stream-options click listener still go through the old details bridge type for casting and for local playback. Detail-screen handling now lives in the cast dialog controller's handler, which holds the controller and owns the cast flow. Both playback paths, casting when a session is connected and the local player chooser otherwise, should work through that handler. Casting a movie should bring up the episode-queue popup rather than starting a cast directly, so both entry points behave the same.

Today QualitySelectionCallback2 keeps a DetailsControllerBridge as its parent field and takes one in its constructor. In onLinks it reads that parent. When isMultiple is set it shows a popup with every quality. Otherwise, if a CastSession exists and c() is true, it calls parent.startCast with the first episode of the first season and the first link's streamUrl. If not, it takes parent.controller and branches on the player chooser mode, where 1 shows the bottom sheet of player choices.

The other callers have already moved to CastDialogController.CastDialogHandler. StreamOptionsClickListener reads host.owner as that type, and the new timer and StreamPlayerClickListener reach the controller through the handler. So the simplest consistent fix is to retype parent, the constructor parameter and the local variable in onLinks to CastDialogHandler. I keep the callback's shape as it is rather than adding an adapter back to the bridge, since an adapter would keep the old type alive. I swap startCast for showCastEpisodeQueuePopup, which takes the same four arguments, so that casting goes through the handler's queue popup exactly as StreamOptionsClickListener now does.

The handler needs a controller field of type CastDialogController, because the non-cast branch still reads parent.controller. Whoever builds this callback has to pass the handler now, and I still need to find those call sites and update them. One edge case stays as before: casting still indexes season 0 and episode 0 and list.get(0), so an empty season list or link list would fail just as it does today. A test should check that a connected session opens the queue popup with the first link's URL, and that a null session falls through to the chooser-mode branch.